The video thumbnail loader can crash when the screen that asked for a thumbnail is closed before the background load runs. Once the activity is gone, the loader should quietly skip the work and produce no thumbnail instead of failing.

Right now `compute` in `VideoThumbnailLoader` calls `activityRef.get()` twice: once to read the `downloadable_tn_image_width` dimension from resources, and again to pass a context to `MediaHelper.getBitmapForMedia`. Because `activityRef` is a weak reference, the activity can be collected or released while the async work is queued. When that happens, the first `get()` returns null and `getResources()` throws a NullPointerException. The surrounding try only catches `Resources.NotFoundException`, at least in the part I can read, so the exception escapes. Even if the first call works, the second `get()` could return null, and the helper would get a null context.

I'll read the reference once into a local `activity`, and if it's null, return null before doing anything else. Using that one local for both the dimension lookup and the bitmap call keeps the reference alive for the whole computation, so the two uses can't disagree. Returning null fits the existing path, where `bitmap` starts as null. Whatever consumes the result probably already handles a null bitmap, but that still needs a look. A test should clear the weak reference before `compute` runs and check that it returns null without throwing.